On the feedback screen, choosing a feedback type highlights the wrong option's label. Picking the rb_gz type lights up rb_ts, picking rb_ts lights up rb_jy, and picking "other" (rb_qt) lights up rb_gz. The button the user actually chose stays in the normal colour. Users can't tell which category their feedback will be filed under, and the highlight contradicts the radio selection. Whichever type is chosen, its label alone should be highlighted and the other three should show the normal colour.

The checked-change handler in FeedbackActivity sets feedbackType for each radio id, then recolours all four buttons. color_4100E2 marks the selected one and color_4C00E2 marks the rest. The feedbackType values (3 for rb_gz, 2 for rb_ts, 99 for rb_qt) look right. The colour calls do not. In the rb_gz branch, rb_ts gets 4100E2 and rb_gz gets 4C00E2. In the rb_ts branch, rb_jy gets the highlight. In the rb_qt branch, rb_gz does. The rb_jy branch is probably already correct, but I'll confirm that while I'm here.

The fix is to swap the two colour values in each of those three branches. The chosen button gets 4100E2 and the wrongly highlighted one goes back to 4C00E2. The two colour resources are nearly identical in name, which is probably how this happened. I considered rewriting the handler to loop over the four ids and colour each by comparing it with checkedId. That would remove the duplication that caused the bug. Still, I'm keeping the existing per-branch structure and only correcting the values, so the change stays minimal and the feedbackType mapping is untouched. A colour state list on the RadioButtons would be another route, but that moves the behaviour into resources and is a larger change than this bug needs.

The test should not just click one option. It should click every type in turn, in an order that makes stale highlights visible: rb_ts, rb_gz, rb_jy, rb_qt. After each click it should collect which of the four labels currently shows color_4100E2 and assert that the list contains exactly the clicked id. That catches a wrong button lit, none lit, or two lit at once. After the loop, the existing submission assertions still run with rb_qt as the final choice. I'll also look at the initial default selection to check that the first rendered state matches the same rule.